The shared helpers ViewFinder, BindingBase and LazyViewModelHolder are imported from different packages in different screens. SoundListFragment is one of these. Each helper should have one canonical home, and every screen should import it from there. That keeps the build consistent and stops duplicate copies from drifting apart.

SoundListFragment currently pulls ViewFinder from app.util, BindingBase from binding, and LazyViewModelHolder from runtime. Sibling screens reach the same names through extensions, viewutil, async, viewbinding, stdlib, lazyvalue and others. The project is settling on single homes. ViewFinder lives in util, where it offers lazy, findChildViewById, findView, observe and combine. LazyViewModelHolder goes in lazy and BindingBase in bindingcore. This fragment only needs its three imports pointed at those packages. Its class body, the listViewModel field and the other imports stay as they are.

I am repointing imports rather than keeping per-package duplicates or aliases, because parallel copies are exactly what lets behaviour drift. The fragment probably calls ViewFinder.lazy or observe. I still need to confirm that the util version has the signatures it uses, including the Producer initializer and the Consumer observer. A successful compile of every screen, with no stale package left, is the main thing to pin down.